The member-removal adapter for a chat dialog offers no way for callers to read back the full set of users it holds, including the ones marked for removal. The PinyinUtils helper is also moving into the shared core utils package, so this adapter must follow.

Today DeleteUsersAdapter keeps its users in the qbUsers field and renders each row in getView. It exposes no accessor for that list, so a screen that wants to inspect or re-sort the whole set has to keep its own copy, which can drift out of sync. I plan to add a plain getter that returns qbUsers directly. It returns the live list, not a copy, so callers see what the adapter sees. The doc comment should say that it holds every user, removed or not. Callers that want only the remaining members still need to filter against SelectedUsersHolder or whatever tracks removals. I should check whether BaseListAdapter already exposes something similar before naming it.

Separately, PinyinUtils now lives in com.jalbenia.im.core.utils. Sibling adapters are switching their imports the same way, so I only repoint the import here. A test should confirm that the getter returns the same users the adapter was built with, in the same order.